When the map fragment goes to re-run the hit list search after a new position, it can crash if the map has not been set up yet or has already been released. In that case the search should be skipped without crashing, so the fragment stays stable during map setup and teardown.

In the branch where `searchHitlist` is true, the code checks that `hitlist` is non-null and that alternative suggestions are not in charge. It then calls `SearchCollection.startMapSearch` with `oetbMap!!.visibleRadius`. Nothing checks `oetbMap` before that. If this path runs while the map is not attached yet, or after it is torn down, the `!!` throws a NullPointerException. The radius comes only from the map, so there is no sensible fallback value to use in its place.

The simplest fix is to add `oetbMap != null` to the existing condition, next to the `hitlist` check. Without a map the search is skipped, just as it is now when there is no hit list. I could swap the `!!` for a `?.let`, but one combined guard matches the style already used here. A test should drive this path with a hit list but no map, and check that nothing throws and that no map search starts. With both present, the search should still run.